The generated binding classes, SpaceCardBinding among them, call and override `ViewDataBinding` members through opaque short names such as `L` and `M`. They fail to line up with the data-binding base class's real API. Each binding should compile against the standard `ViewDataBinding` methods and satisfy every abstract member it requires.

Right now SpaceCardBinding's public constructor builds its bindings array with `ViewDataBinding.L(root, 4, null, sViewsWithIds)`. It overrides `M(int localFieldId, int fieldId, Object object)` to return false. Those names and that parameter order don't match the base class we build against. The standard static helper is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, which takes a leading binding component, and I pass null for it. The field-change hook is `onFieldChange(int, Object, int)`, with the object in the middle. I'll switch to those exact signatures. Keeping `@Override` makes the compiler confirm the match. The class also needs a `setVariable(int, Object)` override. Nothing here declares variables, so it returns false.

The same fix applies to the sibling bindings, such as NotesEditBinding2, ListTitleBinding and WheelPickerBinding. The other classes that change along with these still need a look. The slot count of 4 stays as it is. A test should inflate the layout, construct the binding, and check that the mapped views land in the right slots. It should also check that `setVariable` and `onFieldChange` both report false.